Calling setSelected on the gender chooser fires the buttons' checked-change listeners while it toggles them, so selecting a gender from code runs the same reactions as a user tap and can leave the buttons' checked states not matching the requested gender. Setting the value from code should only show and store it.

Right now setSelected calls setChecked on femaleButton and maleButton with their listeners still attached. The old comment says those listeners write selectedGender during toggling, which is why the assignment sits last. Assigning last fixes the stored value, but the button states themselves can still end up wrong. A listener reacting to one button changing can probably re-check a button, because the two setChecked calls run in sequence and each one that changes its button's state triggers a callback partway through. So the visible state can disagree with the gender passed in.

I'll detach both listeners, set the checked states, then attach fresh ones built from GenderChooserLayout$1 and GenderChooserLayout$2. Those appear to be the listener classes this layout already uses. I still need to check that they take the layout as their only argument and hold no state that a new instance would lose. I prefer this to adding a guard flag that every listener has to check. Detaching matches the existing structure, and selectedGender is still assigned last. The comment needs rewording to match.

A test should call setSelected with 1 and with 0. It should assert that exactly the matching button is checked and that the stored gender matches. It should also confirm that a user toggle afterwards still reaches the listeners. A value that is neither 0 nor 1 leaves both buttons unchecked, and that behaviour stays the same.